Fragment navigation helpers are scattered across several packages under one name, FragmentScopes, each with its own method names (navController, scopeOf, from, get, navigatorOf). Callers should use one consistent helper for finding a fragment's nav controller, and unrelated utilities like date conversion should not depend on it.

In StockDetailsViewMapper, the chart's date labels are built from stockChart.timestampList. Each timestamp is read as unix seconds, multiplied by 1000, and passed to FragmentScopes.toDate to get a Date for dateFormat.format. That makes a view mapper depend on a fragment-navigation helper just to build a Date. The helper is being consolidated into a single object that exposes only findNavController, so toDate goes away and this caller needs a replacement.

Calling java.util.Date(unixSeconds * 1000) directly is the simplest choice. The millisecond scaling stays where it is, and the mapper needs no helper at all. I still need to check that the old toDate did not do more than wrap the millis in a Date, for example adjust the timezone. A test should check that a known timestamp yields the expected label for both the DayRange format and the short-date format.